The registration screen's activity class is very hard to read. Its parameters and local variables have meaningless names such as paramInt1, paramBundle, localBundle1, bool3 and localView7. Anyone tracing SMS events, intent extras or view binding has to keep working out what each value means. I want the class to read clearly, with names that say what each value is: the saved instance state, the key code, the SMS event and result, the extras bundle. Its behaviour must stay exactly the same. The sibling user activities have the same problem and need the same cleanup.

The class builds its main-thread Handler, injects prefs and the API client before super.onCreate, and reads five extras in injectExtras: forgetPwd, justBindForGesture, isThirdPartFirstLogin, pageType and uInfo. In onViewChanged it binds nine views and attaches three click listeners, each only when its view is non-null, then calls initView. It also forwards SMS events through a posted runnable. The logic is fine. What gets in the way is the naming. Every parameter is paramX, every local is localTypeN or boolN, and the numbering carries no meaning. In injectExtras, bool1 through bool6 alternate between "has the key" and "the value", bool7 and bool8 are both "has the key", and nothing tells you which is which.

I am renaming only, with no restructuring. Parameters take the names the Android framework uses: savedInstanceState, keyCode and event, item, layoutResID, view and params, intent. The SMS callback's three arguments become event, result and data, consistently across onSmsEvent, superOnSmsEvent and the static callSuperOnSmsEvent. Inside injectExtras the Bundle becomes extras. Each containsKey result is named hasX and each value is named after its key, so the pairing is obvious. In onViewChanged each found view is named after its resource id, such as validateView or mobileView. The HasViews argument becomes finder.

I considered going further. The temporaries could be folded away entirely, for example assigning this.forgetPassword straight from getBoolean, or casting findViewById directly into the field. That would be cleaner, but it changes the shape of every method and makes the rename harder to verify by eye. The one place I do fold is newIntentBuilder, which becomes a single return of the new builder, since that is trivially equivalent. I leave the int locals i in onKeyDown and injectExtras and j in onOptionsItemSelected as they are. They are short-lived and used on the next line, so renaming them adds little.

The ordering comments have to stay true. initComponents still runs between the two replaceNotifier calls in onCreate and before super.onCreate, and setContentView stays last. The bool1 in onOptionsItemSelected becomes handled and the inner result becomes superHandled, with the same logic. The R.id.tvFinish check still runs only when the superclass returns false. The unchecked UserInfo cast and its ClassCastException comment stay exactly where they are. The main thing to watch is shadowing. A new local must not share a name with a field here or in the superclass, or a later edit could quietly hit the wrong one. I avoid reusing field names like linkText or mainHandler, but the superclass fields probably deserve a quick check against names like handler, prefs and link.

The same treatment goes to the sibling activity classes, such as the settings, relatives list and password modify screens, so the user package reads consistently. They use the same param, local and viewN patterns. Any other classes with that naming should probably get a look too.

No behaviour changes, so compiling cleanly is the first check. Beyond that, a test should pin down that an intent carrying all five extras populates forgetPassword, bindOnly, bindMode, pageType and userInfo, and that a later setIntent re-reads them. It should check that onSmsEvent returns before the superclass sees the event, which then arrives on the main looper. It should check that the tvFinish item calls openMain only when the superclass declines it. It should also check that a layout missing btnNext leaves nextButton null without throwing.